The function resolver's code is hard to read because its local names are terse or misleading. Parameters are called `f`, the copy built in `withStatement` is `ret`, and the upper-cased lookup key is called `shortName` even though nothing is shortened. There are also `func`, `ssf`, `sqlCollection` and `column2`. Anyone tracing how a name resolves across the builtin, server, local and registered tables has to keep decoding these. I'd like the names to say what each value is, so the resolution rules can be read straight off the code. Behaviour must not change at all.

The resolver keeps several tables, all keyed by upper-cased function name. There is the static `builtinFunctions` map, the static `serverSideFunctions` list, the per-instance `localFunctions` and `registeredFunctions`, and a lazily built `serverFunctionCache`. `lookup` upper-cases the incoming name and checks these tables in an order that depends on `mode` and `resolveOption`. The logic is already commented carefully. The variable names are what make it hard to follow.

Here is what I want to fix. In `lookup`, the upper-cased name is stored in `shortName`, which suggests a truncated or unqualified name. It is only `functionName.toUpperCase()`, the same thing the register methods and the cache builder call `key`. I'll call it `key` in `lookup` too, so every table access reads the same way. The public `registerGlobal` and `registerLocal` take `IFunction f`, and I'll rename that to `function`. Renaming a Java parameter changes nothing for callers. In `withStatement` the new instance becomes `copy`, which matches the doc comment about copying tables. In the register-by-name method, the result of the uniqueness check becomes `existing`, because it only exists to trigger the "already exists" error. In the cache builder, `ssf` becomes `configuredNames`, since it holds the `DbOptions.ServerSideFunctions` option values. In `hasAggregateParam`, `sqlCollection` becomes `parameters`, `param` becomes `parameter`, `column2` becomes `resolved`, and `func` becomes `function`.

I'm keeping this to renames only. It's tempting to also merge the repeated `containsKey`/`get` pairs in `lookup` into single `get` calls, or to restructure the mode branches. But `Hashtable` lookups behave the same either way, and mixing a restructure into a naming change makes review harder. So the control flow, conditions and messages stay exactly as they are.

I need to watch for name collisions. `lookup` already has a local `function` that receives the local or registered match, so I must not reuse that name for the key. Using `key` avoids that. I still need to check that nothing earlier in `lookup`, before the try/catch, already declares `key`. In `hasAggregateParam`, the new `function` local sits beside the `column` parameter and `col`. Neither conflicts, but the compiler will confirm it. In `registerGlobal`, the null guard `(function == null) ? null : function.getName()` followed by `isNullOrEmpty(name)` still returns before any dereference. Keeping that ordering intact while renaming matters. In the cache loop, the null check on `configuredNames` has to stay in the loop condition along with the bound `j < configuredNames.length`.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter, and no field, method signature type or constant changes. Reflection or anything else that depends on parameter names seems unlikely here, but a quick search for `registerGlobal` and `registerLocal` callers costs little.

For tests, the point is to show that behaviour is unchanged. Existing tests should pass untouched. If coverage is thin, I'd add a few checks. A lower-case name such as "isnull" should still find the ISNULL builtin. A second `registerLocal` with the same upper-cased name should replace the first. `registerGlobal` should put server-side functions into the list and others into `builtinFunctions`. Registering a name that mode 0 lookup already resolves should throw "The function '{0}' already exists." `withStatement` should share the local and registered tables and the fallback flag while carrying the new statement. And `hasAggregateParam` should still return true when a parameter resolves to an aggregate formula column.